The public Celebyte list does not page reliably. Scrolling to the bottom of the three-column grid does not always request more items. Pages are compared against the wrong value, so the list may keep showing a loading row after the last page or stop too early. An empty page never marks the end. After a failed request, or a scroll with no network, the next attempt skips a page, and those items never appear. Infinite scroll should load each page exactly once, in order, and stop cleanly after the real last page.

Right now the pagination scroll listener is built from `recyclerView.layoutManager as LinearLayoutManager` before the `GridLayoutManager(appContext, 3)` is assigned. At that moment the recycler probably has no layout manager, which would make the cast fail, or it has one from the layout file that is replaced straight after. Either way the listener does not observe the grid that is actually used. `GridLayoutManager` extends `LinearLayoutManager`, so assigning the grid first lets the existing listener class keep working unchanged. I prefer that to writing a grid-specific listener.

The page logic has three faults. First, the "more pages" test compares `currentPage` with `paginate.total`, which is probably an item count rather than a page count. I switch it to `currentPage < paginate.lastPage`. Using `<` instead of `!=` also stops an overshoot from looping forever. `lastPage` is nullable, so the `!!` assumes the server always sends it. I should check the response model and API before relying on that. Second, an empty list left `isEndReached` untouched, so the listener could keep asking for more. Now an empty page ends pagination. Third, `currentPage` is incremented before `loadNextPage()` and never rolled back. I decrement it in `onError` so a retry asks for the same page. I also only increment it when `AppUtils.isNetworkAvailable` is true, on the assumption that the fetch path skips the request when offline. I need to confirm that the offline path never reaches `onError` as well, or the page would be decremented without ever having been incremented. The `onRefresh2` retry from the adapter calls `loadNextPage()` without incrementing, and that fits the rollback.

Tests should pin down several cases. With `lastPage` 5, page 3 adds a loading row and page 5 sets `isEndReached`. An empty list sets `isEndReached`. An error followed by a retry requests the same page number. Scrolling while offline leaves `currentPage` unchanged. The scroll listener's layout manager is the three-column grid.